FavoritesService's two read endpoints, the favorites empty-state CMS page and the user's liked products, are declared with the project's own `unnamed.MethodTag` and `unnamed.ParamName` annotations. They need to be declared as standard Retrofit GET requests with query parameters, the same way as the other service interfaces being updated alongside it. Retrofit should build these requests itself, and the declaration style should be consistent across the network layer.

Right now `getFavoritesEmptyStateData` and `listLikeProduct` carry `@MethodTag` for the relative path, and `listLikeProduct` names its order, limit and offset arguments with `@ParamName`. Both annotations come from the `unnamed` package. It's unclear what those annotations do at runtime, and I probably shouldn't count on Retrofit treating them as an HTTP method or query binding. The rest of the file already uses `retrofit2.http` annotations (`@POST`, `@Path`, `@Body`), so these two methods stand out, and the same mismatch is being fixed in CartServiceWithCoroutine, AlertsService, SellerService and others.

So I'll switch `@MethodTag` to `@GET` with the same paths, and `@ParamName` to `@Query` with the same names. I'll also swap the imports. The `{id}` path on liked-products stays bound through the existing `@Path`. The nullable defaults matter: Retrofit leaves out null `@Query` values, so a call with only `id` sends no order, limit or offset, which is what the KDoc promises. I'll leave `listFavorites` as a POST. A test against a mock server should pin down a GET to `users/{id}/liked-products` with the id substituted, the query string present only for the non-null arguments, and a GET to the empty-state CMS path. Whether the `unnamed` annotations are still used anywhere else needs a look.